The confirmation dialog and the track-info dialog in the Audio197922 screen are built with a chain of single-letter builder calls (b, a, b, a, b) whose meaning is unclear, so readers cannot tell which call sets the message, view, buttons or cancel handler. Rewrite them with the readable AlertDialog.Builder calls, with OK and Cancel labels on the buttons and no change to the listeners or flow.

Right now the confirm helper chains b(message), a(clickListener), b(clickListener), a(cancelListener), b() and then shows the result. The comment says the same clickListener goes to both the positive button and the others and switches on which button was pressed. The track-info dialog chains a(), a(trackInfoView), a(OnClickListener), a(OnCancelListener), b(), and both listeners clear showingTrackInfo. Reading the chain by argument type, I map it to setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create for the confirm dialog, and to setView, setPositiveButton, setOnCancelListener and create for track info. The button calls need a label, so I use android.R.string.ok and android.R.string.cancel. That keeps the listener wiring as it is, and the shared click listener still tells the buttons apart by which.

The leading a() on the track-info builder takes no argument and its purpose is unclear, so I leave it alone rather than guess. Audio197917, 197919, 197920, 197921 and 197930 use the same chains and get the same rewrite. A test should check three things: the positive button clears showingTrackInfo, cancelling does the same, and the confirm dialog sends the positive and negative button ids to the one listener.